The Saldo group classes name their constructor parameters inconsistently. This one uses form, section, name and index, while its siblings use other ad hoc names such as f, parent, fo, se or att_cnt. I want every Saldo group's constructors to use one shared, descriptive set of parameter names. That makes the classes easier to read and compare side by side. Behaviour must not change: same delegation, same name handling, same sub-nodes.

In Group__BNOT70__sid1__Saldo__2, the single-name constructor delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor calls super and fills a four-slot subNode array with the four field objects, passing the form and this. The parameters are called form, section, name and index. The last one is misleading, because it is passed on as the group's id to super. The sibling groups are being moved to formRoot, parentSection, name and sid, so I use the same names here. I keep name as it is, since it already matches the target.

This is a rename only. I am not merging the two constructors or changing the null-then-assign pattern, because the comments say the superclass gets a null name array first. The one edge case is shadowing. The name parameter hides the name field, so the single-name constructor must keep writing to this.name, which it already does. In the array constructor, super must receive the parameter. formRoot might also be a field name in Group, so I should check that nothing in these constructors relies on a field reference that the new parameter would hide. The field constructor calls keep the same Cache.c1 entries, indices and trailing zeros. A test should confirm the result is unchanged: after construction, name holds exactly the given string, and subNode has four entries of the same types in the same order.